The page cannot call the `kindleReady` hook with the foregrounded method. That argument is an Android enum, and a JavaScript caller has no way to supply one. The page should be able to pass the method by name, for example "BACKED_IN", and get back init data whose `foregroundedMethod` carries that name. The native activity's existing call should keep working. Without this, the web side cannot trigger the ready flow itself.

Right now `BrowserHost.kindleReady` is annotated `@JavascriptInterface` but takes a `ForegroundedMethod` enum as its second parameter. As far as I know, the WebView bridge only converts primitives and strings, so a call from JavaScript cannot deliver that argument. The activity is probably the only caller that works today. `InitData`'s constructor also takes the enum, and I believe it writes `foregroundedMethod` into the JSON sent to `window.onKindleReady`. I'll confirm how it serialises the value.

I'll make both the hook and `InitData` take a plain `String` and drop the `ForegroundedMethod` import from this class. I could convert the string back into the enum with `valueOf`, but an unknown name from the page would throw inside a bridge call. The value only ends up as a JSON string anyway, so I'll pass the name straight through.

`KindleStoreActivity` then needs to pass `String.valueOf(getLifecycleManager().getForegroundedMethod())`. That call turns a null method into the text "null" rather than failing.

The test should call `host.kindleReady(false, "BACKED_IN")` and check that the emitted scripts contain `"foregroundedMethod":"BACKED_IN"`.